The ad base activity still relies on the app's own in-house ad manager to trigger ad loading on resume. The app is moving to the shared ad base library. This activity should hand ad setup to that library, so ads keep working once the in-house manager goes away.

Today AdLifecycleActivity's onResume calls IronSource.j(this). Then, only in release builds and only while IronSource.e() returns false, it asks the app-local AdManager.instance to loadAd(), and it finishes with MobclickAgent.onResume(this). Other callers across the app are moving to the shared com.ixtafen.ad.base.AdManager. Once that happens, the local manager's loadAd entry point is probably no longer the right hook, and keeping it here would tie this activity to code that is on its way out. The shared library expects to be handed the current activity, so I switch the import and call AdManager.builder.initActivity(this) in place of loadAd().

I keep the surrounding guard exactly as it is, so debug builds and the IronSource.e() case still skip ads. The IronSource and Umeng calls also stay where they are. It still needs a look whether initActivity is safe to call on every resume, or whether it should run once per activity instance. A test should check that initActivity runs only when the guard passes.